The sync tests keep their own helper for reading the upload queue, which duplicates the queue lookup the camera screen tests already have. Queue inspection should go through one shared test helper, so both suites count pending uploads the same way and any change to the lookup happens in one place.

Right now the sync test class has a package-private static queue(Activity) that builds a new DBHelper from the activity and calls queryImage(). CameraScreenTest already exposes a static, argument-free queue() that its own tests use to get the cursor of pending photos. Two helpers that answer the same question can drift apart. I'd rather keep the one in CameraScreenTest and delete the local copy than move or generalise anything, because the sync tests already call CameraScreenTest.uploadFinished, so they already depend on that class for shared helpers. The Activity argument was used only to build the DBHelper. I'm assuming the shared queue() reaches the same database without it, and that still needs a quick check.

There are two call sites. One is the runUntil condition in syncQueuedPhoto, which waits for the queue to drain, the sync button to be enabled again and the upload to finish. The other is the assertion in the failing-upload test that the queue is empty once the duplicate row appears. Both switch to CameraScreenTest.queue().getCount(). The waits and expected counts stay the same, so the existing assertions keep pinning down the behaviour. The Cursor import stays because the duplicate-table check still uses it.